When a user ticks a friend in the invite-friends dialog and then dismisses it with the Back button, that friend is still ticked the next time the dialog opens. OK and Cancel already reset the selection. Back should also reset it, so every new invite dialog starts with nobody selected.

The selection lives in static state in FriendListAdapter. The comment in InviteFriendsDialog says OK and Cancel clear it. onBackPressed, though, only calls ifl.onUserCancel() and dismiss(). Because the state is static rather than belonging to the dialog, anything left in it carries over into the next dialog instance. Back is a third way to close the dialog, so it needs the same reset. I'll call FriendListAdapter.clearSelectedFriends() from onBackPressed and update the comment to name Back as well. I'd rather do this than try to clear the selection when the dialog opens, because it matches how the other two exits already work.

The existing SocialJobsTest for the sorted friend list is a good place to check this. I'll keep the OptionsActivity, invite and await the dialog, click "Bob Stone", and press Back. Then I'll invite again and wait until a new InviteFriendsDialog is showing. The assertions that follow on that new dialog then run after a Back dismissal with a friend selected.